The light or dark mode a user picks in Settings applies only while the app is running. After a restart the app falls back to following the system theme. The saved choice should apply as soon as the app starts, so the user does not have to pick it again.

Today MainActivity.onCreate reads only the "LANG" preference from the default SharedPreferences and sets the locale. Nothing at startup reads the stored mode, so AppCompatDelegate keeps its default night mode on a cold start. The mode is probably saved under "AppMode" as an int by the settings screen, with 1 meaning light, 2 meaning dark, and anything else meaning follow the system. That mapping still needs a check against the code that writes the value. I will read the value in onCreate, map it to MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM, and call setDefaultNightMode before super.onCreate. That way the activity is built with the right theme and is not recreated right after it starts. A missing key defaults to 0, which follows the system.

I am doing this in MainActivity rather than in each screen because it is the entry point. The test should pick light mode, reset the default night mode to follow-system to act as a new start, build MainActivity, and then assert that getDefaultNightMode returns MODE_NIGHT_NO.